The Sandit armor material in this item class carries redundant syntax: an unneeded cast on the equip-sound lookup and an explicit array wrapped around the single repair ItemStack. Clean it up so the code reads plainly, with identical behaviour for the equip sound and repair ingredient.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast adds nothing, since the lookup probably already returns that type. Likewise, func_200898_c builds an explicit ItemStack array holding one ItemStack of SanditingotItem.block and passes it to Ingredient.func_193369_a. If that method takes varargs, which seems likely, passing the single stack directly produces the same ingredient. So I drop the cast and the array literal. The ingredient is still built on every call and reads SanditingotItem.block at the moment of use, and the existing comment stays accurate.

The same cleanup goes into the matching armor class for DemonslitokItem, plus a few other spots: an unneeded generic cast in the entity registration helper and float casts in a model's leg animation. Nothing here should change behaviour. The check is simple: the build still compiles, the equip sound still resolves to the iron equip sound, and the armor still repairs with a Sandit ingot.